The instrument test checks the parameter list's totals, its headers and an order row, but says nothing about the open position. I want it to also expect the position line "200 шт. по 270,15 ₽", so that if the screen stops showing it, the test fails.

In InstrumentJobTest the test opens the instrument screen and finds the InstrumentParamFragment and its recyclerView_instrumentParamView. It waits until the list texts contain the money values, then waits for the "Заявки" and "Параметры" headers and the order row "Покупка 5 по 270,00". The fixture probably holds a position of 200 pieces at 270.15. No assertion mentions it, so a regression that drops or misformats the position row would pass unnoticed.

The simplest check is to add the expected string to the existing containsAll wait. A separate waitTicking is not needed. The string "200 шт. по 270,15 ₽" pins down the count, the pieces unit, the comma decimal and the ruble sign all at once. That matches how the order row and "56 900,00 ₽" are already checked by exact text. I also update the comment so it describes the position line. The header and gear layout assertions that follow stay as they are.